The recorder's state callback and the helper that triggers it are named after "pause", but the flag they carry is true while recording. The CyneLix screen's comment even says the button shines while paused. The names and comments should say what the flag means, so listeners stop misreading it.

In MicRecorder, pausing or stopping calls sendPauseState(false) and resuming calls sendPauseState(true). EncodingRecorder also sends true when it starts. RecordHandler posts message 2 with that boolean, stores it in state.state.recording, updates the notification and calls listener.onPaused with it. Every activity then selects its record button with that value, and also calls onPaused(running) on setup. So the value really means "recording". The names onPaused, isPaused and paused say the opposite, and CyneLixActivity's comment claims the button shines "while recording is paused".

I could keep the names and flip the boolean, but that would mean changing every caller, the stored recording field and each listener's logic. Renaming changes no behaviour. I rename the helper to sendRecordingState(recording), the listener method to onRecordingChanged(recording), the local variable in handleMessage and the parameters, and I fix the comments. All RecordListener implementers need the new method name: MainActivity, BeatMusicActivity, ZenmeViaActivity and CyneLixActivity. Any others still need checking. A test should confirm that the listener gets true on resume and false on pause or stop, and that queued time messages are still removed first.